The static helper on ComposeHostView that walks a root and invalidates its drawing layers is called `m`. The name tells readers nothing, so the layout-bounds refresh in MiscRunnable case 1 is hard to follow. Give it a name that states what it does, so that this path and its comment read clearly to anyone maintaining the view code.

In case 1, MiscRunnable takes the lock on ComposeHostView.Q0 and walks the registered views. On API 30 and above, it passes every view's root to ComposeHostView.m. Below that, it stores each view's current showLayoutBounds, refreshes it from layoutBoundsSetting(), and calls m only when the value changed. The comment above the block also names m, so it says just as little as the call does. I understand the helper to invalidate layers under a root, and I am renaming it invalidateLayers. This is purely a rename: the branching, the lock and the changed-flag comparison all stay as they are.

The method lives on ComposeHostView, so the declaration there has to change. Other call sites across the project probably still reference m too and need updating, which I still need to check with a search. Because the method is static and public-facing within the package, the compiler will catch any reference I miss. I rename instead of only adding a comment because the comment already explains the flow, and an opaque call name would still confuse readers everywhere else it appears. No behavioural test is needed beyond the existing coverage still passing.